Resumed downloads break in several ways. If the server ignores the Range header and returns the whole file with a 200, the bytes get appended after the partial data already saved, and the file ends up corrupt. Files larger than about 2 GB overflow the length arithmetic. Responses and the output sink are not closed when a request fails or a read or write throws, so connections and file handles leak. The cellular-warning state also survives between runs. Resume should produce a correct file for any size and any server behaviour, and should release its resources on every path.

Right now a resume sends "bytes=rangeProgress-" and always opens the temp file with Okio.appendingSink. It assumes the body is the tail of the file. When a server ignores Range and answers 200, the full body lands after the saved bytes. The reported total is also wrong, because rangeProgress is added on top of a Content-Length that already covers the whole file. The length is parsed with Integer.parseInt and the sum is cast back to int, so anything past Integer.MAX_VALUE breaks. The 416 branch compares rangeProgress with Integer.valueOf on the HEAD length and has the same limit.

My plan is to treat any status other than 206 as "start over". I set rangeProgress to 0 before the total is computed, so the total is just Content-Length. Then I pick the sink from rangeProgress: append when it is above zero, truncate with Okio.sink otherwise. I could instead parse Content-Range to check the offset. Checking for 206 is simpler, and it covers the failure that actually happens. totalLength becomes a long and I parse with Long.parseLong everywhere, including the 416 check. An empty Content-Length still leaves totalLength at 0. A zero value still stays zero and means unknown.

For leaks, I move response and sink out of the try block, declare them as nulls, and close both quietly in finally before resetFlags. That covers an error status that throws the RuntimeException, an IOException mid-read, and normal completion. I need to confirm FileUtil.closeQuietly accepts both a BufferedSink and a Response, or add an overload. Response is Closeable in OkHttp 3, but the helper's signature still needs a look. The HEAD response in the 416 path was never closed, so I close it right after reading its header. Also, resetFlags does not clear cellularWarning, so one run's state leaks into the next. I add that reset next to the other flags. It will run in the finally on every exit.

Tests should cover these cases. A server that returns 200 for a ranged request must leave a temp file equal to the body alone, and report the full length. A 206 must append to the existing bytes and report saved plus remaining. A Content-Length above 2^31 must parse without overflow. A 416 whose HEAD length equals rangeProgress must finish as done. A failing read must still close both the sink and the response. After any run, cellularWarning must be false.